Rows in the team preview list carry state over when RecyclerView reuses them. A row that showed a locked team can still answer taps, show the old lock title or keep the lock layout over an open or imageless team. Each row should show only its own team.

In onBindViewHolder, TeamPreviewAdapter sets the click listener on clickLayout only for a locked team and never clears it. A holder that was bound to a locked team and is later rebound to an open team keeps answering taps. When hideTitle is empty, hideTitleText is left alone, so it keeps whatever the earlier team's text was. The branch with no image hides the spinner and sets the placeholder, but it never touches lockTeamLayout or showTeamLayout, so a leftover lock overlay can stay on screen. Everything comes from state that is set in one branch and not reset in the others.

I clear the listener at the start of binding, and only the locked branch sets it again. I give the empty-hideTitle case a default of "Tap to unlock". In the no-image branch I hide the lock layout and show the team layout. Resetting at the top is simpler than adding an else to every branch. The same bind-time reset is probably needed in the name and channel list adapters, where the spacers have the same problem. A test binds a single holder to a locked row, then to an imageless row, then to the locked row again and then to an open row. It checks the listener after the first locked, the imageless and the open rows, the visibility of both layouts after the imageless row, and the default title after the first locked row.